The test that opens the native article page at /nyheter/inrikes/elsparkcyklar/ checks its title, its web-link text and its dark theme. It does not check that the page view is recorded for analytics with the article's content id from the response's statistics. That tracking should be covered so a regression gets caught.

Today the test loads the content page, reads the page title from the Success ui state, checks that "Läs mer om reglerna på webben" is drawn, and checks the dark surface colour of the compose view. ContentFragment.trackPage should send a "view" event carrying the statistics from the page response, and for this article the content id should be "elsparkcyklar-1". Nothing asserts that yet. I'd rather not swap in a fake tracker. Reading the events the analytics layer actually persists under the app's filesDir, in the directory with the unclear name "e0cfb5df", covers the real path from fragment to stored event.

Each file there decodes with analytics.events.Event2.ADAPTER. Writing probably happens off the main thread, so the check goes inside AppStart.await. The directory may not exist yet, and listFiles then returns null, so I'll use orEmpty. Other events may also be stored, so the check is that any event is named "view" with content?.id equal to "elsparkcyklar-1". It does not require that to be the only event. The existing assertions stay as they are.